The callback that moves the gallery tab to a given page is named `onIntValue(int value)`. The name says nothing about its purpose, so callers in `MainActivity` read as if they were passing an arbitrary number. Rename the callback so it clearly means "switch the gallery to this page position". Behaviour stays the same.

Right now `MainActivity` switches `tabPager` to tab 1 and then calls `pageListener?.onIntValue(0)` from `onClickGoPlay` or `pageListener?.onIntValue(1)` from `onClickMoreTheme`. `GalleryTabFragment` implements `IntListener.onIntValue` by calling `viewPager.setCurrentItem(value)`. The generic name hides the intent. A reader has to track down the fragment to learn that the int is a ViewPager position. I'm renaming the interface method to `onSkipPositionFragment(int position)`. I'm keeping the `IntListener` type and `setIntListener` as they are, so the wiring in `onAttach`/setup doesn't move and the edit stays small.

Everything that touches the method has to change together: the interface, the override in `GalleryTabFragment`, the comment there that mentions `onIntValue`, and both call sites in `MainActivity`. Any other implementers or callers would stop compiling, so I'll search the project for leftover `onIntValue` uses. Nothing new needs a test. Existing checks should still show that each button lands on page 0 or page 1 respectively.